The Int32 wrapper helpers that turn a primitive int into a format argument have cryptic names. `Int32.ca` is used in the chart web controls and `Int32.bS` in the axis code, and they appear to do the same thing. Anyone reading code that builds cell IDs, `sfx_si` attributes or client-script calls cannot tell what the wrapping call does. Callers should use one readable boxing name, `Int32.box`, across all these controls. Every generated string must stay exactly as it is today.

In PaneDisplayControl, every place that feeds an int into `com.belnevo.sfxnet.System.String.c` wraps it with `Int32.ca`, because the argument array is a `com.belnevo.sfxnet.System.Object[]`. There are five such places. The label cell's `sfx_si` attribute has the form "paneIndex,axisIndex". The per-axis cell does the same with `axis.getIndex()`. `nextCellId` builds `getID()` plus "_paneDisplay_Cell{0}" from `cellCounter` and then increments the counter. The pane caption is "PANE {0}", taken from the pane's index in `getPaneList()`. `renderClientScript` passes `paneStyle` and `cellCounter` into the `createPaneControl` call. None of this is wrong in behaviour. The problem is that `ca` says nothing about what it does, and elsewhere the same operation is spelled `Int32.bS`.

The fix is a rename at the call sites to a single meaningful name, `Int32.box`, applied consistently. I considered plain Java autoboxing as an alternative, but the array element type is the framework's own `Object` wrapper rather than `java.lang.Object`. An `Integer` therefore probably would not fit without other conversions, and it could change how `String.c` formats values. Keeping the wrapper type and only renaming the helper keeps formatting identical.

The same rename has to reach every caller, or the build breaks wherever an old name is dropped. RotateControl uses it for the ball offsets and the `rotateMode` script argument. LabelAlignmentControl uses it for cell IDs, group names and its script arguments. ImageScrollPanel uses it for the many "{0}px" sizes. In the Axis code, `Int32.bS` and `Char.c` become `box` as well, and the unclear `Double.E` check becomes `isNaN`, so the label lookup condition reads the way it behaves. Other files probably have further callers, so I still need to search the whole project for any remaining `Int32.ca` or `Int32.bS` uses. I also need to confirm that `box` really is the same operation as both old helpers before removing either.

One odd form in PaneDisplayControl deserves care. The second `sfx_si` argument is built by boxing the axis index, calling `ToString()`, and then wrapping the result with `String.bi`, while the first argument is passed boxed directly. I keep that shape and only swap the boxing call, so the output text "0,1" stays exactly the same. Simplifying it would be a separate change. The `cellCounter` ordering in `nextCellId` also stays as it is: the current value is formatted first and incremented afterwards. So the first cell still ends in "Cell0", and `renderClientScript` reports the count of cells created.

For edge cases, the values are plain ints, and boxing a zero or negative index should format the same as before. `indexOf` returning -1 for a pane that is not in the list would still print "PANE -1", which is existing behaviour and not something this rename touches.

A test should pin down the exact strings:
- a label cell for pane 0 with first Y axis 1 carries `sfx_si` "0,1";
- successive cell IDs are the control ID plus "_paneDisplay_Cell0", "Cell1" and so on;
- the pane caption reads "PANE n";
- the emitted `createPaneControl` line ends with the pane style and the final cell count.

Similar snapshot checks on RotateControl's pixel offsets and on the axis "Y,pane,index" string would confirm the wider rename is purely cosmetic.